When the update download fails, for example because the apk cannot be written to its folder, the app still hands a file to the installer and closes the splash screen. A failed download should start no installer and leave the splash screen open.

Today ApkDownloadTask.onPostExecute releases the wake lock and, whenever an activity is attached, builds a File from apkPath, starts the installer and finishes the activity. It never checks _cause, which probably carries the failure message when the download breaks. So a failed download still launches an install of a missing or partial file, and the splash closes. I only want to gate the installer step on _cause == null and keep the wake lock release unconditional. I also want an onCancelled override that just releases the wake lock, because a cancelled task skips onPostExecute and would otherwise leave the lock held.

For the test, I block the apk folder by creating a plain file named "blocked" in the cache dir and pointing PathConfig.apkPath beneath it. Then I seed a newer required version and confirm the dialog. The test should assert that no activity was started and that the splash is not finishing.